When the house approval list screen is opened without a "uuid" extra, the view model's uuid ends up null. The screen should still open normally, and the approval request should carry an empty house uuid rather than null.

Right now HouseApprovalActivity.initViews assigns intent.getStringExtra("uuid") directly to mViewModel.uuid. The comment there says it becomes null when the extra is missing. Any route that reaches "/usedhouse/approval/list" without that extra therefore hands null to the view model. From there it probably ends up in the approval params as the property uuid, which is risky wherever it is treated as non-null or serialized into the request. The simplest fix is at the source: use an elvis fallback to "" in the activity, and update the comment to match. Hardening every consumer of uuid downstream would take more work for no real gain.

To pin this down, I'll add a test that builds the postcard through ARouter and completes it with LogisticsCenter. It then launches the destination with a bare Intent and no extras, sets it up, and asserts that getApprovalParamsLV().getValue().getPropertyUuid() equals "". Passing that assertion shows the screen comes up without crashing and that the request uses an empty uuid.